The data source configuration should only declare the service's databases. Its transaction managers for the main and misc databases probably clash with definitions kept elsewhere. Each manager should be defined once, with the same bean names and the same data sources, so startup and transactional code keep working.

Today this class builds the Hikari data sources and also declares two transaction managers. The first, transactionManager, is marked @Primary and wraps whatever DataSource gets injected, probably the primary oms one. The second, miscTransactionManager, wraps miscDataSource through a qualifier. Having these here mixes two jobs in one class and probably duplicates or conflicts with transaction setup in other configuration. So I am dropping both bean methods and the now-unused DataSourceTransactionManager import. The stubDataSource bean and the other data source and JdbcTemplate beans stay as they are.

The risk is that nothing else provides the same names. Boot's auto-configuration would at most supply a single transactionManager and never miscTransactionManager. I still need to check that every @Transactional("miscTransactionManager") and any by-name injection resolves to a bean built on the misc data source, and that the primary manager stays bound to oms. A context test should pin down three things. Exactly one bean named transactionManager exists and it is primary. miscTransactionManager exists. Each one uses its intended DataSource.